When ShopFragment builds its category tabs, it casts each entry of the goods class list to ShopParentTypeModel before reading the class id and name. These casts are redundant noise and keep an otherwise unneeded import around. The loop should read the entries directly, with no visible change in how tabs behave.

The loop that builds the tab fragments starts at index 1. For each tab it creates a ShopTypeFragment, puts "goods_class_id" into a Bundle and appends a label to typeList. Both values come from model.getGoodsclasslist().get(i-1), and each is cast to ShopParentTypeModel first. That cast is the only reason the ShopParentTypeModel import exists. Since the call results are always cast to ShopParentTypeModel, getGoodsclasslist() probably already returns a list typed to it. If so, the cast adds nothing, and dropping it along with the import is the cleanest fix. A local variable holding the element would also work, but it changes the shape of the code more than needed.

Before relying on that, I still need to check the return type of getGoodsclasslist() on ShopAdvertAndSpecialModel. If it is a raw List, the code will not compile without the cast. No other changes are needed. Behaviour, including the i-1 offset, stays the same. A quick check should confirm the tab labels and the goods_class_id arguments still match the list order.